The merchant web page at "/path/merchant_web_view" is not wired into the paylater module like the other web screens. The activity still uses the old base class and older dependency types, and nothing injects it. Routing to it and injecting it should work the same way it already does for the Jago card and default web views.

The component factory object, PaylaterComponentFactory, already provides injection methods for JagoCardWebActivity and BillsWebViewFragment, setting each field by hand from the factory's jsBridgeFactory and related instances. MerchantWebViewActivity is moving onto Hilt_MerchantWebViewActivity, which casts generatedComponent() to MerchantWebViewActivity_GeneratedInjector and calls injectMerchantWebViewActivity once the context is available. So the component has to implement that method, or the cast or the call will fail when the activity starts. I'm following the existing pattern rather than building something separate. The method sets jsBridgeFactory, deepLinkHandler, iRemoteConfigService (now the IRemoteConfigService type) and the newly injected userRepo. The activity holds these as lateinit fields, so missing any of them would crash on first access.

The component probably also has to declare the injector interface in its supertypes, and that needs checking. The route group needs the "/path/merchant_web_view" entry. A test should start the activity through the route and check that all four fields are initialized.